The content model has alias properties that only repeat other fields: `contentId` returns `id`, `pubDate` returns `releaseDate`, and `parent` reads and writes `originScreen`. Code uses both names for the same value, so it is unclear which one is real, and searching for uses of the identifier misses half of them. I want one name for each value. The content identifier should be read only through `id` everywhere, including the content repository, and the aliases should go away. Behaviour must not change: the same identifiers should reach storage and loading calls as today.

In `BtContentRepository`, every place that needs an identifier reads `contentId`. `saveContent` and `updateContent` look up the resume position with `content.contentId`. `getCategoryContent` and `insertCategory` pass `category.contentId` to `loadCategoryContent`. `getSeriesEpisodes` passes `series.contentId` to `loadSeriesContent`. The `contentId` getter on `ContentItem` simply returns `id`, so every call here already gets the plain id through a second name. The trouble is not wrong data but the duplicate name. Once `contentId` is removed from `ContentItem`, this file will not compile until each read points at `id`.

I am deleting the aliases and not marking them deprecated, because a deprecated alias still leaves two names for one value. Reading `id` directly gives exactly the same value as before, so resume lookups, category loads and series loads keep their keys. The only thing I need to confirm is that `Episode2`, `Category` and `Series` all get `id` from `ContentItem`. That is probably the case, since the alias was defined there. I do not intend to touch anything else in this file. That includes the locale-dependent `toUpperCase()` in `insertCategory` and the per-item index restart in `getSeriesEpisodes`, both of which are out of scope.

The same removal breaks callers in other files, and I have to update them in the same change. The playback presenter, the series springboard and overlay presenters, and the series interactor read `contentId` and need to switch to `id`. Anything that reads `pubDate` or `parent` needs to move to `releaseDate` or `originScreen`, and I still need to search for those. A test should check that the resume position for an episode is stored and read under the episode's `id`. It should also check that `loadCategoryContent` and `loadSeriesContent` receive the category's and the series' `id` unchanged.